The user-journey test in UserWayTest walks a signed-in user through the event's setup steps after the splash: terms, front matter, calendar, sharing, poster quality and profile. It does this with its own step-by-step copy of a sequence that the onboarding tests already walk. The two copies can drift apart. When a setup step changes, one test gets updated and the other breaks, or it passes for the wrong reason. The journey test should follow the same setup walk that the onboarding tests use and check what appears after it. That way the setup flow has one definition across the tests.

Right now the sign-in journey in UserWayTest asserts the splash and then moves through each setup screen itself. For each one it calls phone.nextScreen("RetrieveEventInfo", "SyncNowService"), checks the activity type where it has one, and clicks the button that moves it on. The screens are ContentDetailsActivity, then front matter with contentID 2, then CalendarFavsSelectionActivity (third child of button_holder), ShareInfoActivity, PosterQualitySelectionActivity (first child) and AttendeeProfileActivity. Only after those does it reach the tutorial. OnboardingTest's signed-in walk repeats nearly the same sequence. It also checks contentID 1 and the "I Agree" label on the terms screen, and it has a WifiRequiredActivity step that appears when the test sets FEATURE_TELEPHONY.

The real problem is the duplication. Any change to the order of setup screens, or to which buttons they use, has to be made in two places. I'll pull the sequence out into a public static helper on OnboardingTest that takes the Phone and a flag for the wifi step. It walks every step and returns whatever screen comes next. Returning that screen lets each caller assert what follows: UserWayTest expects TutorialActivity, and the onboarding test expects its own next screen. I could have kept the helper private to UserWayTest, or put it in a shared base class. But the onboarding test already owns this flow and its stricter checks, so putting the helper there gives UserWayTest the fuller assertions for free.

The wifi step is the edge case. It only appears on a device with telephony, and the journey test probably doesn't set that feature, so it passes false. The onboarding test sets telephony and passes true. If UserWayTest's device setup ever changes, that flag needs a look. The stricter terms checks (contentID 1, "I Agree") will now run in the journey test as well. That should hold, because the same first screen comes up after the splash, but I'll confirm it.

In UserWayTest, the explicit walk goes away and the tutorial assignment becomes a call to OnboardingTest.walkSetupSteps(phone, false). The imports for ViewGroup and the setup activities it no longer uses get dropped, and OnboardingTest gets imported. The onboarding test's own walk is replaced with a call to the helper with the flag set to true. The assertions afterwards stay the same: the returned activity is a TutorialActivity and its page reads "1 / 2". Both tests together then pin down the order of the setup steps, with and without the wifi screen.